Saved searches no longer line up with the saved-search table's row type and data-access methods, so the store that turns rows into searches stops working. Listing saved searches should again return each row's stored search, paged by the requested page size and offset.

Right now `getSearches(limit, skip)` imports `SavedSearch` from `storage`. It calls the DAO's `getSearches(limit, skip)` and collects `getSearch()` from each row. The row type now lives in the `entity` package and is a small class holding `date` and a nullable `payload`. The DAO's paging method is now `getSavedSearches`, and it takes skip before limit. So I switch the import, call `getSavedSearches(skip, limit)` and read `getPayload()`. The argument order is the real trap. Both are plain ints, so passing them in the old order still compiles but returns the wrong slice. I keep the store's own signature as limit then skip. The repository now passes `pageSize, start` by position instead of by name, which matches that order.

There is an edge case. `payload` is nullable, because the column is TEXT without NOT NULL. A row whose search could not be read probably adds a null to the list, so I should check whether callers cope with that. The DAO's sort order also needs a look. A test should save more rows than one page holds and check that page 2 returns exactly the rows after the first `itemPerPage`, with their searches intact.